The "more consult" screen misbehaves when requests return nothing or fail. If the category request returns no items, the article list is never requested and the screen stays blank. Tapping the project or hot filter tabs before the filter panel exists can crash. A pull-to-refresh that returns nothing leaves the old articles on screen. After an empty or failed "load more", the page counter stays advanced, so later pages get skipped, and a failed request can leave the refresh spinner running. The screen should always load its list, show current data, and page correctly.

Right now the list is only requested from initFiltView, which ends with getData. initFiltView runs only when the MBUY_ITEMS reply has a non-null, non-empty items list. When items is null or empty, nothing follows, so the INFORMATION_NEWLIST request is never sent. The simplest fix is to call getData in that else branch. I won't build an empty filter panel just to reach the same call. Without categories there is nothing to filter by, and building the panel would mean touching initFiltView's assumptions about typeList.

Once that path exists, the filter panel and hotView can stay null for the whole session. The click handlers for filt_project_lay and filt_hot_lay call showMenu and work on views that probably depend on it. Each of those cases should first check whether hotView is null and break out if so. That makes the taps do nothing instead of crashing. It also covers taps made before the category reply arrives.

In the INFORMATION_NEWLIST handler, consultBeanList is cleared for page 1 only inside the non-empty branch. An empty first page just shows "暂无数据" over the stale items. I'll clear the list and call consultAdapter.refreshData in the empty page-1 branch too, so page 1 always replaces what was there. For an empty later page, the page counter was presumably incremented before the request, probably in the load-more callback; that needs a look. If it is not undone, the next load-more asks for the page after the empty one. So the empty later-page branch decrements page before showing "没有更多资讯了".

Failures need the same care. I'll override onResponsedError and call refreshCompet first, which probably finishes the refresh and load-more indicators. Then, only for INFORMATION_NEWLIST with page greater than 1, I decrement page so a retry asks for the same page. Page 1 is left alone because it is the floor. Finally I call super.onResponsedError so the base class error handling still runs. I need to confirm that the base method is overridable with this signature and that refreshCompet is safe to call when no refresh is in progress.

A test should cover four things. First, an empty or null category reply still triggers the list request, and filter tab taps do nothing. Second, an empty page-1 refresh empties the adapter and shows the no-data toast. Third, an empty load-more leaves page unchanged overall, so the next load-more requests the same page. Fourth, a failed load-more rolls page back and stops the spinner, while a failed page-1 request keeps page at 1.